Picking a contact's number on the My Numbers screen, and on the other screens that do the same, goes through phone-number helpers with unclear names (`zf`, `eg`, `yf`). The SIM's country code is also passed to the parser exactly as the telephony service returns it. I want these screens to use the standard phone-number library and parse reliably against the SIM country, so that the picked contact's national number lands in the add-number field.

Right now, when a contact is picked, `MyNumbersActivity` reads `getSimCountryIso()` from the `TelephonyManager`. It gets a parser from `zf.a()`, calls `a(phoneNumber, countryCodeValue)` to get an `eg`, and writes `f()`, the national number, into `addNumberDialog.addNumberEt`. A `yf` is caught and logged. The names don't say what they are, and the same pattern is copied across `StatusFragment`, `FamilyAndFriendFragment`, `FamilyAndFriendActivity`, `EditRbtActivity` and `MoneyTransferActivity`. I'll move all of them to libphonenumber's `PhoneNumberUtil.getInstance()`, `parse`, `PhoneNumber.getNationalNumber()` / `getCountryCode()` and `NumberParseException`.

The region needs care. The SIM ISO code probably comes back lowercase, and libphonenumber's region codes are uppercase. So I uppercase it with `Locale.ROOT`, which keeps the default locale from changing the letters. I keep a null check because the SIM value may be absent, and a null region still lets numbers with a leading plus parse. Behaviour on failure stays the same: the exception is logged and the field keeps its text. The national number is still a long, so any leading zero is dropped, as before.

A test should feed a national-format number with a lowercase SIM country and check that the field gets the national number. It should also check that unparseable input leaves the field untouched.